The generated data-binding classes each wire up their click callbacks through a different helper. Some use a listener from one package whose handler method is called onCallback, others one from another package with onClick, and others one with handleClick. The result is three near-identical listener types and three spellings of the same handler method, which makes the bindings hard to read side by side and easy to get wrong when a new one is added. I want every binding, including the discount ID form, to use one shared listener and one handler method, with each view keeping exactly the same click behaviour.

Right now this discount ID form binding imports ClickListener from app.listener and implements its nested ClickHandler interface. It holds twelve final ClickListener fields, mCallback1 through mCallback12, and the constructor creates each one with `this` and a source id from 1 to 12. It then calls invalidateAll once every callback field is assigned. When a click arrives, onCallback receives that id and switches on it. Case 8, for example, reads the activity field. The comment in the constructor already warns that the ids must match the switch cases, while the order in which the listeners are created does not matter.

The problem is not in this file alone. Other bindings do the same thing through different types. The mobile data row and the email PIN screen use app.callback.ClickListener with onClick. The transaction receipt and card application OTP bindings use listener.ClickListener with handleClick. The search items binding uses the app.listener one by its fully qualified name. These are three classes with the same shape (a handler plus an int id), and each has its own name for the handler method. Every binding gets the same thing from them, so keeping three of them is only noise.

I plan to settle on a single listener in app.listener. I will give it a name of its own, PositionClickListener with a nested PositionAction interface whose method is onPosition. I could simply keep the app.listener ClickListener and point the other bindings at it. However, three classes named ClickListener already exist in different packages. A distinct name means an import that was missed fails to compile instead of quietly resolving to the wrong class. Naming the method after the int it receives also describes what the callback gets, which none of onClick, onCallback or handleClick does.

In this file, the work is to swap the import, the implemented interface, the twelve field types and the twelve constructor calls, and to rename onCallback to onPosition. The ids stay exactly as they are: 8, 9, 10, 11, 5, 6, 7, 12, 2, 3, 4 and 1. The switch cases stay untouched, so every frame, picture button and the save button still reaches the same branch. The @Override on onPosition is useful here, because if the interface method were named differently the build would break rather than leave a dead method. Several of the other bindings have comments that still mention onClick or handleClick by name. Those comments will be out of step with the renamed method and are worth revisiting.

Beyond this file, every binding that implements any of the old handler interfaces has to move over. That includes the ones I have not listed, and I need to search the project for each of the three old ClickListener imports and fully qualified uses. The new class has to exist in app.listener with the constructor shape the bindings call, taking the handler and an int id. Once nothing references the old classes, they can probably be deleted, but I need to confirm that no other code still uses them.

A test should pin down the dispatch. Build this binding, trigger each of the twelve listeners, and check that each id reaches its intended case in onPosition. For the email PIN and card application OTP screens, it matters most that id 1 still drives submit and id 2 still drives resend or the subtitle. A swapped id would compile fine and only show up as the wrong action running.